In the LilyPondWriter routine that builds tuplet groups on staff 2, the loop variable holding the current group's note count has a cryptic two-letter name. That makes the note duration, beaming, and crescendo logic hard to follow. It should read clearly, with behaviour unchanged.

The loop picks an entry from tupletGroups by cycling on k, stores it in kn, and then uses it three ways. It divides 1.0 by it to get each note's duration qv. It bounds the inner loop over notes in the group. It marks every note except the last (i != kn - 1) as beamed out and crescendo out. The name kn says none of this, so a reader has to work out that it means the size of the current tuplet group. I am renaming it to groupSize at its declaration and at every use. That is enough: it is a local in this method, so nothing outside needs to change.

This is only a rename, so qv, the bounds, the beam, tie and crescendo conditions, and the pitch handling all stay exactly as they are. Any check should confirm that output is identical. Separately, tupletGroups is initialised empty, so k % tupletGroups.length would divide by zero. That needs its own look and is not something this rename addresses.